The flag helper in `d1.b_2` is called `y`, and every composable restart lambda in the chat, model and info screens calls it. The name says nothing about what it does, so these call sites are hard to read and review. It should have a descriptive name, with no change in behaviour.

Each restart lambda in `PairedLambda` takes the composer, ignores the incoming int, and passes `d1.b_2.y(...)` as the changed argument of the target composable. Usually the argument is a captured field OR'd with 1, as in `this.count | 1` or `this.flags | 1`, and the comment there notes the low bit is forced on. Other callers pass constants such as 1 or 385. The helper's behaviour is fine; only its name `y` is unclear. The change is a pure rename, not a wrapper or alias, because an alias would leave two names for one thing.

Every caller across the project has to move in the same step, or the build breaks. That includes `ChatComposeLambda`, `ChatLambdaFunction`, `TextLambda`, `ChatLambda`, `ModelsInfoContent`, and the comment in `ComposeActionLambda` that names the helper. The same unclear naming applies to the `k` and `d` helpers used in `SessionSettingsScreen`, so those get descriptive names too. At every site I keep the arguments exactly as they are. One case in `ChatComposeLambda` applies `| 1` outside the call instead of inside, and I leave that as it is. A check should confirm the project compiles and that the values passed as changed flags stay identical.